The gifts adapter refers to the member gender enum with a dollar-sign name, HKGMember$Gender, both in its import and in the male/female colour checks. That is not valid Java source for a nested type, so the file does not build. The wanted outcome is that it compiles, with male and female members still getting their usual gender colours.

Right now GiftsAdapter imports HKGMember$Gender and compares gift.getMember().getGender() against HKGMember$Gender.MALE and HKGMember$Gender.FEMALE to choose between the hkg_male and hkg_female colours. The self case, which gets yellow, comes first, and every other gender falls through to the else branch. A dollar-separated name only means anything to the JVM; in source the nested enum has to be written HKGMember.Gender. Other files are getting the same cleanup in this pass: ProfileFragment, TopicListAdapter and SidebarProfileAdapter are dropping the same HKGMember$Gender import and other dollar-form names.

I could import HKGMember.Gender on its own and write Gender.MALE. Instead I import the outer HKGMember and qualify each use as HKGMember.Gender, which matches how ProfileFragment writes it. The comparisons, the order of the branches and the fallback stay as they are; only the type reference changes. A test should check that a male member's gender text gets hkg_male, a female member's gets hkg_female, and self still gets yellow.